Dismissing the theme preview in the gradient theme screen still detaches observers from an old native-ad LiveData on NativeAdHelper. The fragment now watches the helper's ad loading state instead. The dismiss cleanup should stop that observation so stale callbacks don't fire after dismissal.

ThemePreviewDismissAction2 clears ad observers when the preview closes. For kind 1 and for the else branch, it removes the fragment's viewLifecycleOwner observers from the repository's preloadedNativeAds and from NativeAdHelper.loadedNativeAds. The else branch also resets adPending to false. The fragment probably observes NativeAdHelper.loadingState now, not loadedNativeAds. If so, removing observers from loadedNativeAds does nothing useful, and the loadingState observer stays alive until the view lifecycle ends. It could then react to a load finishing after the user has dismissed the preview.

I'll point both removeObservers calls at NativeAdHelper.loadingState. The preloadedNativeAds removal and the adPending reset stay as they are. I'm keeping the per-branch structure rather than reworking the dismissal. ThemePreviewDismissAction for BackgroundThemeFragment already makes the same switch, so the two screens stay consistent. It is still worth checking whether anything else observes loadedNativeAds. A test should confirm that after dismissal with kind 1 or another kind, loadingState has no active observers from the fragment.